The discount-area request in DiscountAreaManager chains RxJava scheduling calls with unclear names, `afco(Schedulers.akeg())` and `aezm(...)`, instead of the standard API. The request chain should use the normal RxJava operators like the other request sites, so it is readable and builds against the standard library.

Right now reqDiscountData builds its query parameters and logs them. It then calls fetchCategoryPageResult on NewHomePageApi and schedules it with `.afco(Schedulers.akeg()).aezm(AndroidSchedulers.mainThread())`. Those names aren't part of the normal RxJava surface. Judging by how they're used, `afco` probably moves subscription to a background scheduler, `akeg` is probably the io scheduler, and `aezm` is probably observeOn. Other request sites are being moved the same way: CouponCore, LabelManager, CategoryNewActivity and PeiInfoActivity all end up with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That's the mapping I'll follow here.

I'll make it a one-line swap to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and leave the HttpResponseCallback and its onSuccess body untouched. The network call should still run off the main thread, and listener.onSuccess should still be delivered on the main thread. A test should pin that the listener gets its result on the main thread after a successful fetch.